The dialogs in the tools view package size their windows with bare numbers, passing -1 and -2 to setLayout. This is unclear to anyone reading the code. Other dialogs even need comments to explain it. Readers should be able to see at a glance that each dialog is full width with wrap-content height, with no change to how the dialogs look or behave.

In SortDialog's init block, the window is set to bottom gravity and then sized with window?.setLayout(-1, -2). Those literals are the values of the framework constants MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its content height. The call works, but the numbers don't say that, and some sibling dialogs such as HelpDialog and HintDialog carry a comment just to explain what -1, -2 mean.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the call order and the rest of init (setCancelable(true), the click listeners) stay the same and behaviour does not change. The same substitution goes into the other dialogs that make this call, such as ShareDialog, BottomDialog, AddTextDialog and ResolutionDialog, so they stay consistent. The existing explanatory comments become redundant, but they are harmless and can stay. No new test is needed beyond checking that everything compiles and that each dialog still opens full width.